XP rewards for ads and comments use the wrong account. The user is captured once when the XP updater first loads, so a later sign-in, sign-out or role change is not reflected. A signed-out user can crash the comment reward, and members with the "10b" or "11s" roles may get the ordinary XP range. Rewards should follow whoever is signed in at that moment.

Right now `XPUpdater` holds `user` in a static field set from `UserManager.INSTANCE.getUser()` at class initialisation. It is never refreshed. If the class loads before sign-in, it stays null for the whole session. If someone signs out and another person signs in, the old object lingers. I'll read the user inside `addXpForRewardAds` and `addXpForRewardComments` each time they run. A setter to refresh the field would be the other choice, but it would need calls from every sign-in and sign-out path. A local read is simpler and always current.

The role check in the comments method also has a precedence bug. `user != null && A || B` groups as `(user != null && A) || B`, so when `user` is null, `B` still calls `user.getRoles()` and throws. Wrapping the two role comparisons in parentheses means a null user falls through to the 5–15 range. A user with role "10b" or "11s" gets 10–30.

Tests should cover three cases, each signing in after the class is already loaded. A premium-role user gets the higher range. A signed-out user gets the lower range with no exception. A second user's roles replace the first user's.